In the order detail list, the after-sales buttons on an item sometimes show the wrong state after scrolling or a data refresh. A row can show "after-sales in progress" and "apply for after-sales" (or the refund button) together. A row can also keep a button that belongs to a different item. This happens for order statuses 2 through 5. Each row should show exactly the controls that match its own item: the in-progress label when an after-sales request is open, and otherwise the apply or refund button, only where it is permitted. Users should never see both at once or see stale controls.

In `onBindViewHolder`, the status switch turns views on but rarely turns them off. In each status branch, when `getItemHave()` is true I set `serviceTv` to VISIBLE and leave `mServiceMoney` or `mService` as they are. In the else branch I show the action button and never hide `serviceTv`. For statuses 4 and 5 the else is a bare `else if (!serviceAllowed)`, so when `serviceAllowed` is true nothing is touched at all. RecyclerView reuses holders, so whatever an earlier item left visible stays on screen. That is where the doubled and stale buttons come from.

The fix is to make each branch set both views every time. When `itemHave` is true, `serviceTv` is shown and the relevant action button is hidden. Otherwise `serviceTv` is hidden and the action button is shown. For 4 and 5, the button's visibility becomes `serviceAllowed ? GONE : VISIBLE`, which keeps the current rule that the button appears only when `serviceAllowed` is false. I could instead reset every view to GONE before the switch, but that touches views the other statuses own, and I would have to check each one against the layout. Making each if/else set both views keeps the change local and follows the rule the existing branches already use. A null `itemHave` still counts as false, as the comment says.

`tvLookTraffic` is still only ever set to VISIBLE in statuses 3 to 5. It may have the same stale-visibility problem, and whether it is reset elsewhere still needs a look. A test should bind one holder first to an item with `itemHave` true and then to one with it false, and the reverse. It should do this for each status, and for `serviceAllowed` both true and false in 4 and 5. It should assert that exactly the expected one of `serviceTv` and `mService` or `mServiceMoney` is visible.